Across the app's screens, the loading spinner shown around network calls is held in a local variable named `localMyDialog`. The name says where the value lives and what its type is, but not what it is for, and it reads badly next to the rest of the code. The ask is to give this variable a descriptive name everywhere it appears, including the mobile-registration step that handles resend and code verification. The aim is code that is easier to read and consistent between screens, with no change in behaviour.

In this registration step there are two places that create a dialog with AndroidUtils.createLoadingDialog and keep it in a final local called localMyDialog. The first is the resend handler. It disables resend_btn, opens the vcode dialog, and then shows the loading dialog inside send() before calling DataUtils.sendMessage. The second is next(), which shows the loading dialog before DataUtils.vaildCode. Each Success and Errors callback dismisses the dialog. The name only repeats the type, and every other screen uses the same pattern, so I want one clearer name, loadingDialog, used everywhere.

This is purely a rename. Because the variable is a local captured by the anonymous callbacks, every reference to it sits in its own method body, and the other activities and fragments each hold their own local of the same name. I could consider a shared helper that wraps show and dismiss, since the code clearly repeats. That would change structure and control flow, though, and the goal here is readability with no risk. So I rename the identifier in place and leave the creation, show and dismiss calls, the button enabling, and the toasts exactly as they are.

In this file I have to rename the declaration and every use: the show inside send(), the dismisses in both callbacks of the resend path, and the show and the two dismisses in next(). The same rename goes into EditPasswordActivity, GoodsActComment, MobileRegisterActivity1 and 3, EditAddressActivity, CertActivity and the other users. No test should change its outcome. A compile catches any reference I miss, and a quick manual check that the spinner still appears and goes away on success and on error confirms nothing changed.